When a range is picked in the date range picker, the selection listener fails to update the sheet. It should record whether an end date exists, so the clear button appears once the range is complete, and refresh the header's start and end date texts.

ViewModelSelectionListener stores startDate and endDate on the view model, but then calls `l(...)` on isEndDateSelected. That name is unclear and is not how a MutableLiveData is set. The view model exposes isEndDateSelected as MutableLiveData and derives showClearButton from the same backing field, so assigning `value` is what lets the clear button react. The header texts go through the weakly held callback via `updateDateRangeText`. That name probably needs to match the callback's text-setting method, `setDateTexts`, and I still need to check that it takes the same index and two strings.

The flow stays the same. With an end date, the formatted start and end are sent with 0. With no end date, or no live listener, shownRange is null and the placeholder branch runs, though it sends the placeholder string with 12 only when a listener is live. That fallback only works if setDateTexts returns a non-null result when a listener is present, which I need to confirm. A test should check that picking just a start date leaves isEndDateSelected false and shows the placeholder, and that picking both dates flips it to true and shows both formatted dates.